The rose-present screen does not build against the app's base activity. It still overrides hooks that no longer exist there, such as initStatusBar, getLayoutId, getTargetView, onNetworkChanged and initListeners. It needs to compile again and keep working as it does now.

RosePresentActivity extends BaseAppCompatActivity. The base now declares its abstract hooks as isApplyStatusBarColor, getLayoutResId, getLoadingTargetView, setListeners and onNetworkConnected. The activity's @Override methods still carry the old names, so it no longer compiles. I rename each one. The bodies stay the same: the status-bar method still calls StatusBarUtil.StatusBarLightMode and returns false, so the base does not apply its own colour. The layout and target view are also unchanged, and the network and listener hooks stay empty. The base's new abstract list probably has no isCustomMode, so I keep that method but drop its @Override rather than delete it. I have not confirmed whether anything else calls it.

Renaming the methods in the subclass fits the new base, and putting the old names back in the base would be the wrong fix. Other subclasses probably need the same renames and still need a look. To test it, the screen should build, and on launch it should inflate activity_rose_present with the light status bar applied and run initViews.